On the study tab's video pages, the list does not behave like a normal scrolling list. Dragging up does not bring whole rows into view under the tab's header. Pulling down does not reload the videos, and pulling up at the end does not load the next page. Users cannot refresh or page through videos, so these gestures need to work.

In StudyVideoFragment, the recycler view has nested scrolling turned off. Because of that, a drag inside it probably never reaches the enclosing scrolling parent, which should collapse the header and show whole rows. So I will leave nested scrolling at its default and keep the layout manager and adapter setup as it is. The reload path has a second problem. refreshList only reloads when userVisible is true, and that flag is set only by setUserVisibleHint. The pager resumes only its current page and never calls that hint, so the pull-down refresh event is always ignored. Rather than trying to make the pager deliver the hint, I will gate on isResumed(), which matches "the page currently shown". The comment on userVisible also needs updating so it no longer suggests the flag drives reloading.

Some wiring in other files probably still needs a look, such as whatever posts "refreshStudyVideoFragment" and the load-more path. Tests should pin three things. A drag up leaves a whole row visible. A pull down brings in a newly added video. A pull up at the end grows the list from the first page's 15 items to all 20.